The search response mappers tag articles, products and services with bare integer item types (21, 20, 38). The list adapters depend on these values, so the numbers are easy to get wrong or let drift. The mappers should use the app's shared named list-type definitions instead.

Right now mapToQuickSearchResult maps articles, products and services and then sets itemType to the literals 21, 20 and 38 inside apply blocks. The same numbers are repeated in the full search result mapper, which also uses 9, 23, 24 and 22 for brands, groups, topics and users. The popular-section mapper repeats 20 and 21 as well. Nothing ties these values to the view types the adapters switch on, so a typo or renumbering would fail silently. I'll point each assignment at ListType from com.galtania.commons.enums: TYPE_ARTICLE, TYPE_PRODUCT and TYPE_SERVICE. That keeps one source of truth that already lives in commons, which is better than adding private constants in each response class.

The key risk is a value mismatch. I still need to check that ListType.TYPE_ARTICLE, TYPE_PRODUCT and TYPE_SERVICE really equal 21, 20 and 38, and that they are the same type as itemType. If they are, behaviour stays the same. A mapper test should assert the itemType of each mapped list.